The data store's lookup of all versions of a file now returns its own versions collection instead of a plain list of files. The optimized client still expects the old list, so it no longer matches. It needs to accept the new return type so version handling keeps working.

At the moment the method in TelvobexOptimizedClient casts the item to VZFile and stores getDBDataStore().getAllVersions(file) in an ArrayList<VZFile> named children. It then loads the stored row through getVZFile and works out last_sync_time. When no row exists, the value is currentTime minus 0. The signature of getAllVersions is changing elsewhere, so that declaration no longer fits. I could copy the result into a new ArrayList, but that would discard whatever the dedicated type offers. I'll declare children with the new type and add its import. The other client class with the same name needs the same edit to its files variable.

The cast, the db lookup and the cache-age calculation stay exactly as they are. Later uses of children still need a look: every iteration, size or index call has to exist on the new type. A test should check that the versions stored for a file reach the rest of this method unchanged, and that an empty result is handled the same as before.